The model state classes, including UserViewState and others such as AccountState, CreatePageState and MainStateCollector, do their null checks and field comparisons through io.sentry.util.a.p and io.sentry.util.a.j. These are helpers from a crash-reporting library's utility package, and their names say nothing about what they do. Our domain and view-state code should not depend on an error-reporting SDK's internals for basic language checks. The state classes should keep exactly the same null-rejection and equality behaviour, but through the standard Kotlin runtime checks, so they read clearly and keep working if that SDK changes or is removed.

Today UserViewState's constructor checks four parameters against null: businessName, userRole, platform and userName. It calls io.sentry.util.a.p with the value and the parameter name. copy$default repeats the same four checks on the merged values before it builds a new instance. equals compares the reference fields with io.sentry.util.a.j, the primitive and boolean fields with direct comparison, and userRole by identity. The helper names are unclear. Judging by their arguments and how they are used, p is probably a "must not be null, named parameter" check and j a null-tolerant equality test.

The problem is coupling and readability rather than wrong behaviour. A plain immutable state class depends on the util package of a crash-reporting SDK. Anyone reading equals has to guess what a.j means. If that SDK is upgraded or dropped, these classes could break or stop compiling for reasons unrelated to them. The Kotlin runtime already provides exactly these two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could use java.util.Objects.requireNonNull and Objects.equals instead, or write a small local helper. I prefer the Kotlin intrinsics for two reasons. They are the checks the rest of the Kotlin-facing code expects. checkNotNullParameter also produces the standard parameter-named failure that callers from Kotlin already see elsewhere. A local helper would just add another oddly placed utility. So each a.p call becomes checkNotNullParameter with the same name string, each a.j call becomes areEqual, and I add the kotlin.jvm.internal.Intrinsics import.

I want the behaviour to stay as close as possible to today's. The same four fields stay checked in the same order, and the message names stay "businessName", "userRole", "platform" and "userName". In copy$default they are still checked under the field names, not the "new…" local names. The non-reference fields keep their direct comparisons. userRole stays an identity comparison. As the comment says, that only holds while Role values are single instances, and that is unchanged. The nullable fields (userId, user, activeAccountId, accountUuid, businessId, avatarUrl, platformRes, subscriptionPlan, brandId, brandTimezone and the three limits) must still compare equal when both sides are null, and areEqual handles that. I am not certain the old helper threw the same exception type on null. Callers that catch a specific type around construction still need a look.

The same swap has to happen in the other state holders. AccountState's five constructor checks and its copy checks and equals need it. CreatePageState's nine constructor checks need it. MainStateCollector needs it where status and activeAccountId changes are detected. That comparison decides whether VerificationStatusState and the account LiveData are posted, so areEqual must treat null-to-null as "no change" exactly as before. After that I'll search the project for any remaining io.sentry.util.a references, and check whether Sentry itself is still needed for anything else.

Tests should pin down four things. Constructing UserViewState or calling copy$default with a null value for any of the four required fields fails and names that parameter. Two instances with identical fields, including all-null optional fields, are equal. Changing any single field, a nullable one going from null to a value included, makes them unequal. For the collector, an unchanged null activeAccountId posts nothing, while a change from null to a real id posts the id. A change from an id to null should post -1.